Our home-screen callback classes, including NavigateWithDirections, are declared as raw Function1 with invoke taking and returning Object. The compiler therefore cannot check what callers pass in or get back. They should declare the real argument type and return kotlin.Unit.

NavigateWithDirections extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to NavDirections, null-checks it, and navigates with NavHostFragment.findNavController(fragment). Because the signature is raw, a caller could hand it anything, and a mistake would only show up as a ClassCastException at runtime. I'll parameterize the class as Lambda<kotlin.Unit> and Function1<NavDirections, kotlin.Unit>, and change invoke to take NavDirections and return kotlin.Unit. Only the signature changes. The existing cast and the checkNotNullParameter call remain, so null handling is the same.

The sibling actions get the same treatment, each typed to what it really receives: Throwable, Class<?>, View, String, Boolean, or EmergencyNoticeModel. The call sites that register these lambdas probably need a look, because they must now supply matching generic types. A test should confirm that invoking with a NavDirections still calls navigate with that same object and returns Unit.INSTANCE.